Loading numbered jar resources never closes the input stream that is opened for them. It leaks when loading succeeds and also when reading fails partway through. On a constrained J2ME device, leaking one stream per resource load can exhaust handles or memory. Both resource loaders should release their stream whether or not the read succeeds, and their return values should stay as they are.

Right now loadResourceBlocks and loadResource each open a stream with getResourceAsStream on the midlet's class. They read it fully, with readUnsignedShort plus per-block reads in one and a 500-byte buffer loop into a ByteArrayOutputStream in the other. They return the data or null on any exception, and neither one calls close. So every call leaks the stream, on both the normal return and the exception path. The stream variable is declared inside the try, which keeps it out of reach of any cleanup code.

I'll move each declaration above the try, initialised to null, and close in a finally block so one spot covers success, failure and the early return. In loadResourceBlocks the variable stays typed as Object, so the close needs the same InputStream cast the reads already use. The close is wrapped in its own try/catch that swallows everything. That covers the case where getResourceAsStream returns null or throws, since the close then hits a null pointer that we ignore. It also means a failing close can't replace the returned array, and the null-on-error contract holds. A test should check that both methods return the same data as before, return null for a missing index, and close the stream in each case.